The callback passed to TrainingManager.replaceTrainingStatuses is named ProspectOptions. The name says nothing about its purpose, which is reacting to training statuses being saved. That misleads anyone reading the call sites. Give it a name that states its role, with behaviour unchanged.

Today ViewTrainingActivity and AbstractActivity both save training progress by passing a fresh ProspectOptions instance to TrainingManager.replaceTrainingStatuses. Trainings get the caller's callback or null, and contents get null. The class lives in the options package, and its name suggests a settings object rather than a completion handler. Even the comment in ViewTrainingActivity has to explain that progress goes "with a fresh ProspectOptions". I'll rename the class to TrainingStatusesSavedCallback, keep it in the options package, and update every import and instantiation.

This is a pure rename. I won't pass null here the way contents do, because that would drop whatever the class does on completion. The call order and the early return on success stay exactly as they are. Other files probably reference ProspectOptions too, so I need a project-wide search. A compile check is the main test. An existing test around replaceTrainingStatuses should still pass unchanged.